The add/subtract number widget has three problems. When a layout sets a MinNum attribute, the widget still starts at 0 instead of that minimum. When a suffix is appended to the text, the suffix eats into the 7-character cap, so fewer digits can be entered. Creating the inner edit field with only a Context skips the setup the two-argument constructor does, including blocking long-press. Wanted: the widget starts at MinNum, always allows 7 digits plus whatever suffix is set, and the inner field behaves the same whichever constructor builds it.

Today mCurrentNumber is initialized from mMinNum in its property declaration. That runs before the init block reads the styled attributes, so it takes the default minimum rather than the MinNum attribute, and nothing updates it afterwards. The simplest fix is to assign mCurrentNumber = mMinNum right after MinNum is read in the init block, and to update the comment on the property to match. I don't want to make it lazy or reorder the property declarations, because other declarations probably depend on the current order.

The length cap uses InputFilter.LengthFilter(etMaxLength), and since mTextAppend is part of the displayed text, a suffix cuts into the digit budget. I'll size the filter as etMaxLength + mTextAppend.length when the view is set up. mTextAppend is read from attributes in init. Before I rely on that order I need to check that the view setup code runs after that read. setTextAppend can also change the suffix at runtime, so it has to reset the filters with the new length too. If it didn't, a suffix set in code would get the old cap. Replacing the filters array drops any other filters, but only the length filter is installed here, so that's fine. An empty suffix leaves the old cap in place.

NullMenuEditText's one-argument constructor calls super(context) directly, skipping the body of the two-argument constructor that sets isLongClickable = false. Delegating to this(context, null) makes both paths share that setup.

Tests should cover four things. A widget inflated with MinNum greater than 0 starts at that value. A suffix set in XML still allows 7 digits. Calling setTextAppend with a longer suffix widens the cap to match. A NullMenuEditText built from just a Context is not long-clickable.